The database corruption handler currently deletes the corrupted database file through the framework's app file API. That ties this handler to a framework file utility that the app's own code should no longer depend on. Cleanup after corruption must behave as before, just through the app-level file helper.

On corruption, DatabaseCorruptionHandler logs the path, notifies AppBaseApplication.Companion.onDatabaseCorruption(), closes the database, then deletes the path through WelderexAppFileApi.Companion.deleteFileOrDir and logs again. The delete call is the only reason this class imports com.welderex.framework.api.WelderexAppFileApi. I want file operations to go through FileHelper, which lives in this same package. That is why no import is needed. I reach it via FileHelper.Companion.getHelper() and call its deleteFileOrDir with the same path, so the surrounding flow stays unchanged.

I need to confirm that FileHelper's deleteFileOrDir accepts a String path. It should handle both a plain file and a directory, as the framework call presumably did. Whether it quietly ignores a path that is already gone also still needs a look. A test should corrupt or fake a corrupted database and then assert the file at getPath() no longer exists after onCorruption. It should also check that the close and both log lines still happen in order.